The Dagger component is named HttpComPonent. The odd casing makes its generated builder DaggerHttpComPonent, which is awkward to type and search for and easy to misspell at each injection site. The component should be called HttpComponent, and every activity and fragment that injects through it should use the consistent DaggerHttpComponent builder.

Each activity and fragment overrides inject() and calls DaggerHttpComPonent.builder().build().inject(this) to fill in its presenter. LoginActivity also passes .httpModule(new HttpModule()) before building. Dagger derives the generated class name from the component interface, so the stray capital P probably comes from the interface name itself. That means renaming the interface to HttpComponent in the httpcomponent package is the real fix. Editing call sites alone would not compile, because the generated class name follows the interface.

After the rename, every import and builder call has to switch to DaggerHttpComponent. That covers TaskActivity, WenActivity, NewsFragment, ForgetActivity, FinishActivity, LazyFragment, NewsDetailActivity, LoginActivity, WActivity, PlayFragment, AuthorActivity, YActivity and any others that use it. I'll search the whole project for leftover references. The builder chain stays as it is, including the httpModule call in LoginActivity. There is no behaviour to test. A clean build is the check that no old reference remains.